Switching between day and night mode in settings only redraws the settings screen. Screens further back, like the home screen and its columns, keep their old colours until the app is restarted, so the app looks half-switched. After toggling, every screen should show the new mode, and the user should land back on the home column they were viewing.

Right now switchNightMode saves the choice on the application through setNightMode, sets activity.nightMode directly, posts a NightMessage on the EventBus, and calls activity.recreate(). Only the calling activity gets rebuilt. Other screens in the back stack depend on the NightMessage subscription and probably do not fully restyle, which is why the home screen keeps its old look. Recreating every activity one by one would be fragile. Rebuilding the task from the home screen is simpler. I'll start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old stack goes away, then finish the caller. Setting activity.nightMode by hand is no longer needed, because that activity is about to die and the new screens should read the stored state when they are created. I still need to confirm that BaseActivity does that.

I'll pass a "changeNightFlag" extra so HomeActivity knows this launch comes from a mode switch. HomeActivity then has to handle it and reopen the column that was showing, which means the current column index has to be saved somewhere it can read. I also need to check that this launch skips any splash or first-run logic. A test should check that after toggling, the task holds only the home screen, it is drawn in the new mode, and the same column is selected. Toggling twice quickly should be covered too.